The sales section view models use `SectionViewModel` and `PayloadPagedListResult` in raw or inconsistent generic forms. Because of that, subclasses such as the cash box list cannot see the concrete filter, header and item types, and data handling relies on unchecked assumptions. I want each list VM to declare its filter, summary header and item types explicitly, so the compiler checks them. Several classes also need to stop being `internal`.

Right now `CashBoxListDataVM` extends `SectionViewModel` with no type arguments, even though it passes a `SalesKktListFilter` and its interactor produces `SalesKktListResult`, which is a `PayloadPagedListResult<RevenueSummaryForPeriodHeader, CashBox>`. Its `processDataResult` also takes a raw `PayloadPagedListResult`. That means `selectCashBoxFromData(pagedResult.dataList, ...)` only gets a list of unknown element type. The base classes probably now carry the filter, header and item as type parameters, so I'll parameterize the cash box VM as `<SalesKktListFilter, RevenueSummaryForPeriodHeader, CashBox>` and make the override's argument `PayloadPagedListResult<RevenueSummaryForPeriodHeader, CashBox>`. Sellers, products and sales outcomes get the same treatment with their own types. The sales outcomes VM uses a star projection today and its comment only assumes the items are `ProceedDetail`, so typing the result properly is better than casting inside each override.

The class also drops `internal`. A public base signature now names these types, and the other files do the same, probably for visibility across modules or injection. Any remaining raw usages, and `SalesKktListResult`'s list now being read-only, still need a check. What should hold is that the master-detail selection still works from typed `CashBox` data, including refreshed-cache results.